The image selection and unselection callbacks in MultiImageSelectorActivity name their parameter `p`, which says nothing about what it holds and reads poorly next to `path` and `selectedImages`. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour stays the same.

Both `onImageSelected` and `onImageUnselected` take a `MultiImageSelectorFragment.Image` called `p`. Each reads `p.path` into a local `path`, adds it to or removes it from `selectedPaths` behind a `contains` check, and calls `updateSendButton`. When `isDetailResult` is set, it also adds `p` to or removes it from `selectedImages`, again behind a `contains` check. A single letter next to a variable called `path` is easy to confuse with it. I am renaming the parameter to `image`, which matches its type and the `selectedImages` list it goes into.

This is a rename of a local parameter only. The method signatures stay the same as far as callers and the interface they override are concerned, so no other file needs to change. I am leaving the logic alone, including the `contains` guards that keep each entry in a list at most once. Because the behaviour is unchanged, no new test is needed. Existing selection and unselection behaviour should simply still pass.